The symptoms screen's state holder no longer matches the view model and activity that use it. The mode and error enums have different names and values, and two questionnaire fields carry swapped types, so the screen doesn't build. It needs to line up so the questionnaire-then-chat flow works again.

Today SymptomsState declares a SubmitError enum with NO_NETWORK, UPLOAD_PROBLEMS, UPLOAD_SUPPORT and FATAL_SERVER_ERROR, and a ScreenMode enum that starts at QUESTIONS. The chat session sits in a field called uploadState. chatState is typed QuestionnaireState and firstStep is typed QuestionnaireContent. The view model is written against SymptomsState.Mode with QUESTIONNAIRE and CHAT, SymptomsState.Error, and a chat field it sets only while in CHAT. It puts a QuestionnaireNavigator (probably a QuestionnaireContent) into chatState and repository.questionnaireState(...) into firstStep, so those two types are the wrong way round. The activity casts its restored bundle values to Mode and Error.

The view model and activity are the consumers, so I'm fitting the holder to them rather than the reverse. The error values become NO_NETWORK, SERVER_WARNING, SERVER_CANCEL and FATAL. These probably map to the alerts: no network, a retryable server error, and one that offers support. Enum names go into the saved-instance map, so renaming changes what gets serialized. A test should check three things. The mode starts as QUESTIONNAIRE. chat is set when the mode becomes CHAT and cleared otherwise. firstStep and chatState are non-null after the view model is built, because the fragment callbacks dereference them with !!.